Several Genesis widgets are being retired, including LogoCtaHeader, RevolvingCarousel and the Genesis carousel model, ProgressCard, CurrentGoalCard, NormalBanner and the inches-rejection check on ValueQuestion. Their tests should go too, so the widget test suite still builds and covers only components that remain.

In this questionnaire test class, inchesAbove12AreRejectedByTheMinMaxFilter builds a ValueQuestion in feet-and-inches units. It then checks that the inches_value EditText rejects "13", accepts "12", and refuses an appended "5". That behaviour is probably part of what is being retired alongside the other widgets, so the test has no subject left. I delete the whole test and leave exclusiveOptionClearsTheOthersInMultiSelect and the rest of the class as they are. I don't rewrite it against some other unit path, because there is nothing equivalent to assert.

The same cleanup runs through the headers, carousel, progress, cards and banners tests. There I drop each retired-widget test along with the imports that only it used, such as LogoCtaHeader, CyclicAdapter, ProgressCard, CurrentGoalCard and NormalBannerModel_. In this file, EditText, feetAndInches, cm and ValueQuestion may now be unused, and I still need to check whether other tests reference them. I add no new test. The point to confirm is that the remaining suite compiles and passes without the retired classes.